Several places in the community and feed code read values from `OnlineSetting.getInstance().getConfigInfo()` and cast each one by hand to `String` or `CharSequence`. The settings hold string values, so these casts add noise and hide the real type. They also invite mistakes when someone copies the pattern. I want every caller to read config values as plain strings with no casts. Behaviour must stay the same: the URL overrides, the fallbacks to the built-in API paths, the cache mode parsing and the social-type checks should all work exactly as they do now.

Today each caller fetches a value with `getConfigInfo().get(key)` and casts the result. In `CommunityNetworkManager` this happens for four URL overrides. Each of `COMMUNITY_API_ONLINE_ACCESSTOKEN_URL`, `COMMUNITY_API_REONLINE_ACCESSTOKEN_URL`, `COMMUNITY_API_CREATE_MEDIA_URL` and `CREATE_CHARACTER_IMAGE_URL` is checked with `containsKey` and then `QosFeedUtils.isEmptyOrNullString`. Each is cast once for the check and again for the assignment to `url`. When the key is missing or the value is empty, the code falls back to `App.QOS_API` plus the API path, or for the character image to the path the comment describes. The same casting shows up in `FeedWebView` for `COMMUNITY_CACHE_MODE`, in `QosFeedSDK` for `STOVE_SOCIAL_TYPE`, and in `CommunityUtil` for the cookie host list and the social type.

The casts only exist because the config map has been handled as if its values were untyped. Once `getConfigInfo()` is typed with `String` values, every one of these casts is redundant. The `(CharSequence)` cast before `TextUtils.isEmpty` is redundant too, since a `String` already is a `CharSequence`. I should check `OnlineSetting`'s accessor to confirm it really returns a map with `String` values. Without that, removing the casts breaks compilation at the `url =` assignments and the `String type =` declarations.

I'm removing the casts and keeping each call site's structure as it is. I could pull the repeated `containsKey` / empty-check / get sequence into a small helper, since the same shape appears four times in this class. That would change more than the task asks, and it would make this a refactor rather than a type cleanup. Keeping the lines otherwise identical keeps the behaviour easy to verify.

The edge cases should behave as they do now. A missing key still goes through the `containsKey` guard. A present key with an empty value still fails `isEmptyOrNullString`, so it uses the fallback, as the existing comment says. In `FeedWebView`, a non-numeric cache mode still raises `NumberFormatException`, which is caught and logged, and `mode` stays -1. The one behaviour that could differ is a value that is not a string. Before, it would have thrown `ClassCastException` at the cast. With a typed map, such a value should no longer be able to get in. In `QosFeedSDK`, `type.equalsIgnoreCase` still dereferences the value directly, and removing the cast doesn't change that.

Other places probably cast config values the same way. I should search the project for `getConfigInfo().get(` combined with a cast and clean those up in the same pass, so the pattern doesn't survive anywhere. `QosFeedUtils.isEmptyOrNullString` also needs a look to confirm it accepts a `String`.

For tests, the build itself is the first check: everything must compile without the casts. Beyond that, I want each of the four URL lookups covered in three cases. With a non-empty override set, the override is used. With the key present but empty, the default path is used. With the key absent, the default path is used. A test of the cookie host list should confirm that a URL-encoded JSON value is still decoded and matched. A test of the social-type checks should cover `FEED` and `COMMUNITY` in mixed case, for the 200/204/206 pages and for other UI ids.